BedConnectActivity still calls its presenter through the old BedConnectPresenter import and the old method names for the connect button, the end of the help walkthrough and permission results. The presenters now live in a dedicated presenter package with a different method vocabulary, so this screen has to follow along or it will not build. Nothing the user sees should change.

The screen calls three presenter methods. The connect button calls sendPassword. The third help tap hides ll_help03 and then calls finishHelp. onRequestPermissionsResult calls PermissionUtils.finishRequest first and then onPermissionResult. The presenter class has moved into com.melderel.smartbed.presenter, and the other screens are being switched to its vocabulary: disposeRequestPermissionsResult for permission results. In AllBedActivity that also means goConnectStep, unbindBed, onResume and closeRealm, and in ConnectStepOneActivity it means next and showClicked. For BedConnectActivity I switch the import and map sendPassword to disposeClickConnect, finishHelp to disableHelp and onPermissionResult to disposeRequestPermissionsResult. The arguments and the order around each call stay as they are.

The comment in connect() says the field is cleared right after the call, so the presenter has to read getPassword during that call. The method name changes but the comment still names sendPassword. I probably need to reword it and check that disposeClickConnect still reads the password synchronously, because otherwise the "password" extra comes through empty. A check should pin down that the password extra is non-empty after a connect tap, that permission results still reach the presenter after finishRequest, and that the help overlay ends after the third tap.